When the database server restarts, the connections that OperacionesSQL holds for select, insert, update, delete and the GUI all end up closed. The class notices this and asks the pool for a fresh connection. But with the program's pool sizes (for example 4 initial, 6 maximum), the dead connections still count as checked out. The next request can then wait forever for a free slot, so the application hangs instead of recovering. When a held connection is found closed, it should be replaced without exhausting the pool, and normal operations should continue after a restart.

Right now each open step for conInsert, conUpdate, conDelete and conSelect follows the same pattern, and openConGui does too. If the field is null, or non-null but isClosed() returns true, the code calls dbBroker.getConnection() and overwrites the field. The old closed Connection is simply dropped. The pool presumably still tracks it as in use, because nothing ever hands it back. After a server restart, all the held connections go bad together. Each replacement request then takes a new slot while the dead ones keep theirs. With four held connections and a small maximum, the broker probably runs out and blocks waiting for a free connection that never arrives.

The fix is to call dbBroker.freeConnection on the closed connection before getConnection. That returns its slot to the pool, and I expect the broker to close and replace a dead connection it receives back, though its exact handling still needs a look. I could instead just null the field, or raise the pool maximum. Nulling leaves the same leak. Raising the limit only delays it and does not match the sizes the program actually uses. The null branch stays as it is, since there is nothing to free there. The SQLException handling also stays: the field is set to null and the remaining connections are still tried. I'll update both Javadoc comments to say a closed connection is given back first, and apply the same change to conGui in openConGui.

The test should build an OperacionesSQL with sizes 4 and 6 and close all four held connections, simulating a restart. It should then run a select, insert, update and delete under a preemptive timeout, so that a hang fails quickly instead of blocking the whole suite. It should check the resulting rows and finally destroy that broker.